The pay-tool factory chooses between the mock e-pay, Alipay and UnionPay tools by switching on the bare numbers 0, 1 and 2. Its handler parameter is also named like a member field. A reader cannot tell which number means which channel, and the numbers can drift from how YXPayType defines them. The mapping should read by channel name and the parameter should read as a parameter, with no change in behaviour.

Right now createPayTool switches on payType.getPayToolType() with literal cases 0, 1 and 2. Each case builds YXEPayMockTool, YXAliPayTool or YXUPPayTool with the same arguments. Any other value leaves payTool null. The parameter is called mHandler, which reads like a field. This is part of a wider cleanup of the pay SDK. Elsewhere, raw result codes such as 1, -1 and 1000 become named constants, and m-prefixed parameters get plain names. This factory should match that.

I want the case labels to point at the pay-type constants on YXPayType, named PAY_TYPE_EPAY_MOCK, PAY_TYPE_ALIPAY and PAY_TYPE_UPPAY. I don't want the factory to keep its own copy, because YXPayType is where the pay tool type is defined and parsed. Since these are switch labels, each constant must be a compile-time static final int. Its value must equal the old literal: 0, 1 and 2 respectively. Otherwise channel routing silently changes. Renaming mHandler to handler touches only this method's parameter list and body. The null result for unknown types stays as it is. A test should check that each of the three type values returns the matching tool class and that an unknown value still returns null.